The boolean on TileMap that controls whether the player may save on a scene is called `dirty`. That name suggests unsaved changes, so anyone reading the load code or the save check misreads what it gates. Rename it so its meaning is obvious, with no change in behaviour.

Right now `TileMap.dirty` is read from the scene stream with `readBoolean()` while a map is loaded in ScriptGame. The save routine then checks it first: when it is false, saving returns "此场景不能" before anything is written. The comment there already calls it the flag that refuses saving. So the field is a per-scene "saving allowed" switch. The name `dirty` reads like a modified-state marker, and someone could set or clear it to track edits, which would silently change where saving works. I'm renaming it to `saveAllowed` rather than inverting it to something like `saveForbidden`, because the stored polarity (true means saving is permitted) must still match the byte in the scene data.

This is a pure rename: the field declaration in TileMap plus both uses in ScriptGame. I still need to search the project for any other reads or writes of `dirty` on TileMap, probably in scripting or UI code, so nothing breaks the build. A test should load a scene whose flag byte is false and confirm saving still returns the refusal string. It should also load one with true and confirm saving goes on to the palette-tile check.